The forum page's row adapters take their data through a generic listener type. The list manager and the header manager, meanwhile, are moving to one view-data object that holds the forum, the reader, the threads, the paging and the tabs. The adapters should receive that same object, so the page works from a single data source.

Today FrsBaseAdapter keeps a public field mDataListener typed as DataListener, and setDataListener accepts a DataListener. FrsAppListManager.setForumData walks its adapters and hands the forum to each FrsBaseAdapter through setDataListener. That manager now takes the page's FrsViewData rather than a ForumData, so the adapter base has to accept the same type. Otherwise the call won't compile, or it needs an adapter shim. I change only the field type, the setter parameter and the import, and keep the names mDataListener and setDataListener. Renaming them would touch every subclass and caller for no gain right now, even though the name no longer matches the type.

Subclasses that read mDataListener still need checking. Any of them that called DataListener methods must switch to FrsViewData accessors such as getForum, getThreadList or getPageInfo. The field can still be null before setForumData runs, so existing null checks should stay. A test should show that after setData on the list manager, each FrsBaseAdapter holds the exact FrsViewData instance that was passed in.